The item pager screen's code is noisy in ways that make it hard to read and review. It is full of casts the compiler doesn't need: `this` to Context, string literals to CharSequence, listeners and mappers to their interface types, and the parcelable extra to ClosetFilter. It also has locals that are assigned and never used, an import that exists only for one of those casts, and a bare `0` passed as the preferences mode. Please tidy this so the intent is clear at a glance. Nothing the user sees or experiences should change.

This activity works, but the code reads like it was written against the compiler. Every `new Intent`, every `Toast.makeText` and the `AlertDialog.Builder` chain wrap `this` in a `(Context)` cast, and wrap literal strings in `(CharSequence)`. The RxJava chains cast each mapper to a raw `io.reactivex.functions.Function` before `mapToList` or `map`. The positive button listener is cast to `DialogInterface.OnClickListener`, and that cast is the only reason the `DialogInterface` import exists. `getParcelableExtra` is cast to `ClosetFilter`. In onResume, each of the four query branches declares `ClosetItemQueries query = ClosetItemQueries.INSTANCE` and never reads it. `getPreferences(0)` carries a comment explaining what 0 means.

None of this changes what the app does. It just hides the real logic. My plan is to drop the redundant casts, delete the dead `query` locals and the unused import, and replace the magic `0` with `MODE_PRIVATE`, so the comment can describe intent instead of decoding a number. I could suppress warnings or leave the casts and add comments, but that keeps the noise. The cleanest fix is to let the types speak for themselves.

Each cast removal needs a check that overload resolution still lands in the same place. `setTitle`, `setMessage` and `Toast.makeText` each have an int-resource overload and a CharSequence overload. A String literal can only match CharSequence, so the choice doesn't change. `this` is an activity and therefore a Context, so the `Intent(Context, Class)` and `Builder(Context)` constructors resolve as before. `getParcelableExtra` is generic in its return type, so assigning it to a `ClosetFilter` infers the type without a cast.

The mapper casts need the most care. Dropping `(io.reactivex.functions.Function)` only compiles if `CursorMapperForFilter`, `CursorMapperForCalendar`, `CursorMapperForCollection`, `CursorMapperForStats` and `FilterItemsMapper` actually implement the types `mapToList` and `map` expect. I believe they do, but I'll confirm it when building rather than assume. The same goes for `DeleteItemListener` implementing `DialogInterface.OnClickListener`, because `setPositiveButton` needs that. The `Context` import is still used elsewhere in the file, so it probably stays; I'll let the IDE confirm before touching it. The raw `Consumer` subscribers stay as they are; typing them properly is a separate change.

I also want to be sure that removing the `query` locals doesn't change initialization order. Each branch then calls a static method on `ClosetItemQueries`, such as `buildFilterQuery`, `getCalendarItemsQuery`, `getCollectionItemsQuery` or `buildStatsQuery`, and that call triggers class initialization anyway. So nothing is lost by no longer touching `INSTANCE`. `MODE_PRIVATE` is the platform constant with value 0, so the preferences file and its `show_help` flag stay the same. Users who have already dismissed the help won't see it again.

Because the change is meant to be behavior-neutral, the main check is that the project compiles cleanly and existing behavior holds. The help overlay should appear on first open and not after. Edit, replace image, share and create look should each launch with the same extras. The delete dialog should show the same title and message, delete on yes and do nothing on no. A failure in any of the four query branches should still show the "Oops: Something went wrong" toast. A quick run of each launch mode (filter, calendar date, collection, stats) should confirm the pager still fills as before.